The API layer uses HTTP and response types under names nobody can read, such as P, E, n.b_2, e_2, l_2 and n.b.b_2, and methods named just a. That makes the VideoApi interface, ResponseCallback, NetworkRequest and their tests hard to read, review or extend. I want this code written against the standard Retrofit and OkHttp API. Requests, form fields, callbacks and body reading should keep behaving exactly as they do today: same endpoints, same field names, same loading and error handling.

Today VideoApi declares five endpoints through annotations whose names are unclear. e_2 is on the GET-style list calls, l_2 together with n.b.d_2 is on the form posts, and n.b.b_2 names each form field. Every method returns n.b_2<P>. ResponseCallback implements n.d_2<P> with two overloads both called a, one for response and one for failure. It reads the body by hand: it takes a source, reads it into a string and closes it in a finally block. NetworkRequest starts the call with call.a(...). All of this lines up with Retrofit's Call, Callback, Response, @GET, @POST, @FormUrlEncoded and @Field, and with OkHttp's ResponseBody. So the fix is a straight swap to those types, not a wrapper over the unclear ones. A wrapper would keep both vocabularies alive.

In VideoApi, each method keeps its path string and its quoted field names, offset included, so the server sees the same requests. In ResponseCallback, the two a overloads become onResponse and onFailure. response.a and response.b become raw() and body(). The manual source handling becomes ResponseBody.string(), which reads the whole body and closes it even if reading throws, so the finally is no longer needed. NetworkRequest switches to enqueue. One edge case matters: an error response has no body. The existing flow has to keep ending in the empty or error path rather than crashing. I still need to check how the code after the read handles a null body.

The tests built calls from lambdas and constructed E directly. They should move to retrofit2.mock.Calls with Response.error(500, ...), which needs the retrofit-mock dependency in the build. A test should confirm that a 500 with no body still shows the empty layout in SearchActivity. Other callers of VideoApi and of the old types probably also need updating.